The brightness save listener, like several sibling listeners and runnables, copies its `activity` field into a throwaway local (`a`, `hjA`) and writes `cond ? true : false` and redundant `(Context)` casts. This noise makes small handlers harder to read and review. I want them cleaned up so they read directly, with behaviour and saved preferences unchanged.

Today `BrightnessSaveClickListener.onClick` aliases `this.activity` as `a`, then reads the "settings" preferences. If the stored "brightness" (default 128) differs from `a.brightness`, it writes the new value, sets the night-mode boolean in the default preferences to `a.brightness == 15 ? true : false`, and returns result 14. Otherwise it returns 15, and in both cases it finishes. The alias adds nothing, because `activity` is a field that nothing reassigns during the call. The ternary is just the comparison itself. I will reference `activity` directly and pass `activity.brightness == 15` as the boolean. I am not extracting a helper or restructuring the branches, since the point is readability with no change in behaviour.

The same pattern shows up in the close, cancel and seek-bar listeners, in `ReciteTimeSetDialogListener` and in `ReciteUploadRunnable`. The `(Context)` casts and now-unused `Context` imports in `SyncRunnable` and `ReciteUploadRunnable` go as well. I should check that `activity` is accessible in each class. A test should pin down results 14 and 15, the saved brightness, and night mode being true only at exactly 15.